The order-screen listeners still use the owner's old member names: orderManager with cancelOrder, confirmDialog, retryDialog, symbolInfo and the m-prefixed edit fields. The owner activity's members are being renamed, so these listeners must follow or they will not compile. Cancelling an order must behave exactly as it does now.

Today OrderCancelListener.onClick calls owner.orderManager.cancelOrder(). It then checks owner.confirmDialog. If a dialog exists, it only swaps the message to the cancellingOrder string. Otherwise it builds a ConfirmDialog with the orderDialogTitle title and the cancelling message, wires positiveClickListener and shows it. The owner's members are getting new names, so this listener must point at them: account replaces orderManager, reset replaces cancelOrder, and priceDialog replaces confirmDialog. I keep the order and structure as they are: cancel first, then reuse or create the dialog. This is only a rename, and I should not rework the flow. Adding a helper to share the dialog setup across listeners would be a refactor outside this rename.

The same rename reaches the sibling listeners. OrderDialogListener and OrderSubmitListener move to account.refresh, instrument, priceDialog and errorDialog, and to volumeEdit, stopLossEdit, takeProfitEdit and buyButton. Other classes also get method renames such as setValues and setText, and those callers need to be checked. A test should confirm that cancelling still calls the reset method once. It should also confirm that an existing dialog gets the cancelling message with no second dialog, and that with no dialog a new one is created, titled and shown.